When a friend sends me their share code (the 口令 that 慧信's add-friend page lets you send by SMS) and I copy it, then return to the app, nothing happens. The expected behavior is that the app notices the code on the clipboard when it comes back to the foreground. It should then show a dialog naming the friend who shared it, for example 张三, with a 聊天 action that opens the one-to-one chat with that friend. Without this, the share code is a dead end and the person has to find the friend by hand.

The add-friend flow already produces a share code. On HuixinAddFriendActivity, tapping command_ll brings up a share dialog, and its sms button starts an activity whose "sms_body" extra carries the code. What I need to pin down is the receiving side. A second user copies that text, the main screen resumes, and the app should react by offering to chat with the person who generated the code. The existing chat-page tests in this class cover group lists and the 慧信 more-menu, but nothing covers the clipboard path.

Whatever handles this probably belongs in MainScreen's resume path, because resuming is the moment a user comes back after copying from their SMS app. I'll drive it by calling callActivityOnPause and then callActivityOnResume on the main screen through the instrumentation, rather than finishing and recreating activities. That mirrors a real app switch and keeps the same MainScreen instance that follow() needs. The code must come from the real share flow and not from a hand-built string. Otherwise the test would only check that the parser agrees with itself, not that the generator and the recognizer match.

The friendship state matters. zhangsan signs in, sends a friend request to lisi, and generates the code. Then lisi signs in and accepts through FriendshipManagerPresenter.acceptFriendRequest. I'll wait until FriendshipInfo reports zhangsan as a friend before touching the clipboard, so the dialog isn't racing the friend-list sync. Whether the app should also handle the code when the two users are not yet friends is a separate case. I'm deliberately not asserting it here, because I don't know what that branch should show.

There are a few traps in the assertions. ShadowDialog.getLatestDialog() still returns the earlier share dialog until a new one appears. So I have to wait for a dialog that is a different instance from share and that shows the nickname 张三 in its decor view. Checking only for any visible dialog would pass on the stale one. The share sheet may also be created asynchronously after the click, which is why there is a short fixed wait before I grab it. After tapping 聊天, I follow the started IMP2PMessageActivity and check that its "account" extra is "zhangsan", the sender's account rather than the display name. That detail is what makes the chat open with the right person.

On the test file itself, I need imports for Dialog, ClipData, ClipboardManager, Context, Intent and ShadowDialog. I also need the IM and friendship classes and InstrumentationRegistry, and I'll extend the class comment to mention the clipboard behavior. This test should show whether the production code needs a clipboard check on resume and a friend dialog. If either is missing, that is where the next change goes. One thing still needs a look: the app may need to clear or remember the handled clip, so the dialog doesn't reappear on every resume. This test doesn't assert that, and I'd rather look at how the feature is meant to behave before pinning it.